The push-token code sends its FCM token registration and unregistration requests using a bare numeric command code, 20003. Elsewhere in the project, the same codes are being moved to named command constants. This file should refer to the HTTP-request command by its name, so readers can tell what is being executed, and so the code stays in sync with the rest.

PushMessageManager builds a JSON payload to register the FCM token. The payload holds the set-fcm-token URL, the uuid and the token. It sends this through AppCoreIml.getInstance().exec(20003, json, 3). Unregistering sends the same request with an empty token. The literal 20003 says nothing about its meaning. The same literal appears in UserWork's logout requests, which I'm also converting to OwnCmd.HTTP_REQUEST. So this file should use that constant as well, to stay consistent with the rest.

This is purely a readability change. I only need OwnCmd.HTTP_REQUEST to equal 20003. If it doesn't, requests would be routed to a different handler, so I'll check the constant's definition. The third argument, 3, stays a literal. It looks like a caller tag, since logout passes 2, but what it means is unclear, so I won't name it here. The payloads and the swallowed exceptions stay as they are. To test this, I'd check that both the register and unregister paths still call exec with command 20003 and tag 3.